The focus listener for form fields calls helpers named c0 and e0 from kotlin.text, and nobody can tell from those names what they do to the user's input. For variants other than 0, the value saved into the form field on blur should plainly trim leading and trailing whitespace, and the code and its comment should say so.

Right now onFocusChange has three branches on variant. Branch 0 stores the raw text when focus is lost. Branch 1 and the else branch both take the EditText text, convert it to a string, and run it through c0() and then e0(), which are imported from kotlin.text. The comment only repeats "c0 and e0 steps", so a reader cannot tell what gets written to formField.enteredValue. These two calls are meant to be the standard leading-whitespace and trailing-whitespace trims. I'll call trimStart and then trimEnd directly and drop the two odd imports, keeping the same order and the same toString chain so behaviour doesn't drift. I could collapse this into one trim(), but that call's whitespace rule may not match the two-step version exactly, so I'm keeping the two explicit steps.

Branches 1 and else stay duplicated, and branch 0 is unchanged. Edge cases: a null view or non-EditText view still stringifies to "null", as before. I should probably check whether other files use the same two helpers. A test should blur an EditText holding "  abc  " and check that variants 1 and 2 store "abc" while variant 0 keeps the raw text.